GlobalVariable, HttpUrl and MyLoge live in the app's own Common and Util packages. That keeps them out of reach of the NIM uikit module, which needs the same constants, URLs and logging. They should come from one shared place that both the app and the uikit can use.

Right now this file, like many others in the app, imports GlobalVariable and HttpUrl from com.example.administrator.sondestreet.Common and MyLoge from com.example.administrator.sondestreet.Util. The uikit module can't depend on the app, so anything there that needs these helpers either goes without them or keeps its own copy. The cleaner fix is to move the three classes down into the uikit module under com.netease.nim.uikit, which the app already depends on (it already imports com.netease.nim.uikit.User and NimUIKit elsewhere). The alternative, duplicating them in uikit, would leave two sets of URLs and globals drifting apart.

In this file only the three imports change. JudgeNullUtil, MyToast, YYHttp and GetBaseBean stay where they are. Every other caller across the app needs the same edit, and the old classes have to go so no stale copy remains. I still need to check that the moved classes don't reference app-only resources, BuildConfig or R, since those won't resolve inside uikit. A clean build of both modules should confirm nothing still points to the old packages and that runtime values such as base URLs are unchanged.